Bar aggregation on ChartBar corrupts values whose fields use Double.MAX_VALUE (or Integer.MAX_VALUE for count) as an "unset" sentinel. Committing an ordered update can add a real number to a sentinel, or a sentinel to a real number. The weighting step can wipe a previous value when no new value arrives. Scaling also leaves the weighted price unscaled. Aggregated bars should keep valid values and treat unset values as absent.

Right now, when an ordered bar commits, `this.totalValue += totalvalueMultiplied` and `this.count += countStat` run with no check for the sentinel. If either side is still Double.MAX_VALUE or Integer.MAX_VALUE, the sum is nonsense. For count it overflows. I mean to skip the commit when the incoming value is the sentinel. When the current value is the sentinel, I take the incoming value as it is. Otherwise I add them. `applyWeight` starts with `result = Double.MAX_VALUE`, so a missing `newWeight` gives back "unset" and drops the old weight. Starting from `oldWeight` keeps the earlier value in that case. The branches that handle a real `newWeight` stay the same. Scaling already guards `price` and `average`, but `weightedPrice` is never scaled. That probably leaves it out of step after a factor adjustment, so it gets the same guarded multiply.

I could zero-initialise these fields instead, but other code probably relies on MAX_VALUE meaning "no data", so guarding at each use is the smaller change. Tests should cover several cases. Merging an ordered bar into a fresh bar should give the incoming totalValue and count exactly. Merging a bar with unset values should leave the existing totals unchanged. `applyWeight` with an unset newWeight should return oldWeight. Scaling should multiply weightedPrice and leave it alone when it is unset.